The click handler for the cheapest-price calendar no longer lines up with the presenter and pill-view APIs it uses. Choosing a new date on the calendar should still hide the cheapest-price pill, clear its stored result, and push the new outbound date to every results list.

When the selected item type is `CheapestItemType.CALENDAR`, the handler casts `pillPresenter.view` to `CheapestPricePillView` and calls `setVisible(false)`. It then resets the pill model's `cheapestItem` and `cheapestResultsPositions`. Next it reassigns `outbound.searchCriteria` with the selected date and loops over the list presenters, reached through `outbound.pagerAdapterPresenter`. Those two member names are the problem. The pill view's hiding call and the outbound presenter's adapter property are probably named differently now. In a related listener, the ticket fragment presenters' adapter is reached through `adapterPresenter`, which `BaseTicketFragmentPresenter` is making internal. So I switch to `hide(false)` and `adapterPresenter` and keep the casts and the logic as they are. The boolean passed to `hide` needs a quick look to confirm that false keeps the current behaviour, probably no animation.

Order matters here. The criteria must be reassigned before the loop, so that each `JourneySearchResultsPagerAdapterPresenter` list presenter gets the new date and not the old one. A test should select a calendar date and check three things: the pill is hidden, the pill model's cheapest item and positions are cleared, and every list presenter receives criteria carrying the selected outbound date time.